On the login screen, the "Forgot your password" dialog should show the saved password when the secret answer is right, show the try-again message when it is wrong, and close on Cancel. Today the answer check is buried in inline handlers and probably reads the password from the wrong preference entry. This behaviour needs to be correct and covered by tests, like the other password dialogs.

Right now the positive button of the forgot-password dialog has an anonymous OnClickListener. It compares prefs "SecretAnswer" with the text in textRemAnswerPassword. On a match it shows prefs.getString("Password", ""), and otherwise it shows R.string.TryAgainString. The test I'm writing stores the password under "PasswdText", and login itself checks against that key. So the "Password" read probably returns an empty string, and the key needs a look. The negative button's anonymous listener switches on BUTTON_POSITIVE, so its dismiss branch never runs for Cancel. The dialog probably closes only because AlertDialog dismisses after a button click.

I'll move both handlers into small named listener classes, SecretAnswerClickListener (given the activity and the answer field) and LoginCancelClickListener (given the activity). This matches the pattern of PasswordDialogListener and the check-box listeners in setpassword and setfakepassword, which are being filled in now and which simply dismiss or toggle fields. The named classes need access to the activity's prefs and showMessage, so their visibility from those classes needs checking. Cancel should just dismiss, with no switch on the button id.

The test should open the dialog through "Forgot" and check that the secret question appears as the message. It should then answer "a" and expect the stored password, and answer "b" and expect the try-again text. The empty-answer case also needs a thought: with an empty stored answer, an empty input would match.